The HTTP helper class in com.telribex.json is misspelled as HttpConnent. Anyone searching for it or reading call sites has to remember the typo. It should be spelled correctly, and every caller across the app should use the corrected name so everything still compiles.

Today this activity imports com.telribex.json.HttpConnent and calls HttpConnent.download(url, zipfile) in two background runnables. Each fetches a zip, then unzips it into dir with ZipUtil.upZipFile when the returned value equals 1. The class name itself is simply misspelled. I rename the class to HttpConnect rather than adding a correctly named wrapper or alias, because an alias would leave two names for one thing and the typo would keep spreading.

Because the old name disappears, every reference must move in the same change, or the build breaks. That covers imports, download calls, post calls, getUrls and getUrlparms. Here that means the import and both download calls. Their logic, the value==1 check and the unzip handling stay exactly as they are. No behaviour test applies. The check is that the project compiles and that no reference to HttpConnent remains anywhere.